The theme exposes its fonts and colours as getter-style accessors such as getGilroyBoldFont() and getPrimaryColor(). This makes call sites noisy and inconsistent with Kotlin/Compose naming. Callers should instead read plain theme values like gilroyBoldFont and primaryColor, and every screen should be updated so the app still builds.

In NumberLocation, the count text's fontFamily comes from getGilroyBoldFont(), and the checkbox's checkedColor comes from getPrimaryColor(). Both are imported from com.alvarix.ui.theme. The theme accessors are being renamed to property-style names without the get prefix, and the old names go away. Every import and call site in this file therefore has to switch to gilroyBoldFont and primaryColor, read without parentheses. Nothing else here changes: the 30.sp size, the FontWeight(400), the R.color.primary_color text colour and the grey_BBBBBB unchecked colour all stay as they are. The other uses of colorResource are not part of this rename.

The same rename touches many other screens, along with some widget parameter renames elsewhere such as maxLines, showShimmer and onDismiss. This file has no such widget calls in the parts I'm changing. The risk to watch is a missed call site. A compile of the whole project is the real check, and a screenshot or UI test could confirm the checkbox colour and font are unchanged.